After a configuration change or process death, the app crashes or loses state when Android re-creates SharedImageFragment. The fragment has only a constructor that takes the activity, image ID and token. It should survive re-creation with its activity reference and the image ID and security token intact.

Right now SharedImageFragment gets everything through a constructor that takes the PowerShareActivity, the image ID and the security token. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, mActivity, imageIDValue and securityTokenValue would be null. The sibling fragments have the same problem, so I'm applying one pattern across them. Moving to fragment arguments would mean touching every call site, so I'm leaving the existing constructor alone. Instead I'm adding an empty constructor and saving the two strings in onSaveInstanceState.

In onCreateView I reset mActivity from getActivity(). That covers the case where the field is stale or null after re-creation. When savedInstanceState is non-null, I read both values back, and the first-time path stays as it is. A test should rotate the device while this fragment is showing. It should then check that there is no crash and that sharing the token still uses the same image ID and token.